Tile's two choices, "everywhere" and "only over one colour", do not behave as chosen. What happens depends on whether the colour picker has been used earlier in the session. If it has not, "everywhere" stops at a colour step that it does not need. If it has, "only over one colour" never asks which colour and tiles the whole selection. Each choice should behave the same way every time: "everywhere" applies at once, and "over one colour" always asks for the colour and changes only cells of that colour. Also, after the picker is confirmed, the work screen should show the picture again.

In PaintCanvas3, several pending commands decide between opening the colour step and going straight to the apply step. They all branch on `colorChosen`: the tile command (the one that queues `pendingKind` 42), the command that queues `pendingKind` 4, and two more that fall through to an apply step later in the same paint. `colorChosen` is set only by ColorPickerCanvas when the user confirms a colour, and nothing here resets it. So the branch follows the brush picker's history, not the option the user picked in OptionsCanvas2. Before the picker has been used, every run goes through PaintCanvas5. After it, no run does. That explains both symptoms.

The fix is to branch on the flag that records the option choice. The comments I am writing assume `dragging` is true for "everywhere" and false for "over one colour". I still need to check that OptionsCanvas2 really sets it that way for each of these commands before relying on it. With that flag, the colour step opens only when `dragging` is false, and "everywhere" rewrites to the apply step. I could reset `colorChosen` in some places instead, but that would keep tying tile behaviour to the picker. Switching all four sites to `dragging` is simpler. Once they no longer read `colorChosen`, the picker has no reason to set it. In its place the picker should set `needsRedraw`, so that returning to `TallaVex.workScreen` repaints the picture and not whatever the picker left on screen. A possible catch: any other reader of `colorChosen` would now see it never set. I should search for one.

The existing tile-everywhere test currently steps through PaintCanvas5 with two right-soft presses. It needs to expect a direct return to PaintCanvas3 after one press.

A new test should pin down the case that is broken now. It uses the picker to choose a colour and paints two adjacent pixels with it. Then it grids a selection and marks a white buffer pixel as transparent. It picks the second option and confirms that PaintCanvas5 appears. It picks the colour at one of the painted pixels and checks that `PaintCanvas5.pickedColor` equals the brush colour. After applying, only the pixel that is both of that colour and under black should change. The other painted pixel and the white neighbour must stay as they were. Everything else must be unchanged. Finally the test should reset the brush to black, so later tests do not inherit the colour. In the colours test, I should check that after confirming the picker, nothing is misshown, and that a painted pixel actually appears on screen in the chosen colour.